The home page activity no longer builds against the libraries the project depends on. Its HTTP calls, JSON parsing and local broadcasts use short, unclear method names (such as `.a(...)`, `.b()`, `response.e().e()`, `jsonObj.h(...)`) that do not exist on OkHttp, org.json or `LocalBroadcastManager`. It also imports an unresolvable type `c.a.e.o`, and its pen SDK imports point at the wrong packages. The activity needs to compile again and keep working exactly as intended. That means the firmware check, the app version check, the record-stop and FOTA-result broadcasts, and the handling of the server responses.

The activity already imports `okhttp3.Call`, `okhttp3.Callback` and friends, and it builds `FormBody` and `Request` objects through their builders. But the calls on those builders are single letters. `FormBody.Builder` gets `.a("version", version)`, `Request.Builder` gets `.a(new_ip)`, `.a(formBody)` and `.b()`, and the response body is read with `response.e().e()`. Both `onResponse` overrides declare `throws o`, a type from the import `c.a.e.o`, and I can't say what that type is. The message handler parses JSON with `h`, `f` and `d`. The record-stop and FOTA paths call `LocalBroadcastManager.getInstance(...).a(intent)`. None of these names exist on the real APIs, so the file cannot compile.

I can recover the intended calls from the argument types and context. On `FormBody.Builder`, a two-string `.a` is `add`. On `Request.Builder`, `.a(String)` sets the URL, `.a(RequestBody)` makes it a POST, and the trailing `.b()` is `build()`. `response.e().e()` reads the body as a string, so it becomes `body().string()`. In the JSON code, `h` is used for string fields, `f` for the nested "data" object and `d` for the integer `update_status`. Those map to `getString`, `getJSONObject` and `getInt`. The broadcast call becomes `sendBroadcast`, the asynchronous variant. The receivers in other screens are registered normally, and I see no reason to switch to synchronous delivery.

The `throws o` clause becomes `throws IOException`, which matches what `Callback.onResponse` declares. The `EOFException`, `InterruptedIOException` and `ProtocolException` entries are subclasses of `IOException`, so they are redundant. They are harmless, though, and I'll leave them rather than widen the change. Dropping the `c.a.e.o` import goes with this. The pen SDK imports also move: `BleAgent` to `com.torsatec.penblesdk.api` and `BleDevice` to `com.torsatec.penblesdk.core`. The record screen and fragment in this same effort already use `api.BleAgent`. I still need to confirm `BleDevice` really lives in `core` in the SDK version we ship.

I considered adding thin helper methods with the old letter names so the call sites stay as they are. I rejected it because it hides the real API and leaves the code unreadable. The same renaming is happening in the record activity, the record fragment and the login activity, which move their `c.*` and `org.b.*` imports to `okhttp3`, `org.json`, Glide and Guava. Keeping all of them on the public names is the consistent choice.

Behaviour must stay identical. The firmware check still posts `version` and `token` to `/sample_api/firmware/check` and hands the body to the handler with `what = 3`. The version check still posts `version`, `token`, `box_id`, `versioncode` and `type` "2" to `/sample_api/checkVersionById` with `what = 2`. `getString` on "code" will coerce a numeric JSON value to a string, so comparing it with "200" still works. `getInt("update_status")` throws `JSONException` if the field is missing, which the existing catch handles. Missing keys under `getString` likewise fall into that catch, so nothing happens, as the comments describe. Note that `body().string()` can be consumed only once, and it is read exactly once here.

Beyond a clean build, I'd test against a mock HTTP server. The test should check the exact form fields and paths of both requests. It should check that a body with code "200" and `update_status` 1 makes the firmware tip visible and stores version and URL via `setFtpHost` and `setFtpUser`. It should check that the version response with status "1" reaches the update branch, and that record-stop and FOTA results deliver `deviceOpRecordStart` and `deviceFotaResult` broadcasts, the latter carrying the `status` extra.